The sample composables for the text fields still call DefaultTextField with the old isEnabled argument. Now that the shared components use different parameter names, the samples no longer match them and need updating so the previews compile and show correct usage again.

TextFieldSample renders two DefaultTextField instances with the same value and onValueChange. They differ only in their placeholder and trailing icon slots and in whether they are enabled. Both pass isEnabled. The component's enabled flag is now called enabled, probably to line up with Compose's usual naming, so these call sites have to follow. The KDoc above the sample names isEnabled as the distinguishing argument, so I'll update that wording as well to keep the comment accurate.

The button sample moves the same way: PrimaryButton now takes text and enabled, and UserTypeButton takes text and isPay. I should still search for any other callers of DefaultTextField that pass isEnabled. There are no behavior changes and no edge cases. The real check is that the preview module compiles and that the disabled field still renders with the disabled slots and enabled = false.